Background work started from the post screens, such as reporting a thread, still calls the network API and reads its result strings through the activity's own context. It should use an application-wide context instead, so this work does not depend on the activity's lifetime.

ReportThread builds the post id from activity.article.id and calls api.reportPost with activity.context and reason code 6. It then reads "status" from the JSON reply, defaulting to 0. The status picks the toast text: 1000 gives jubao_success, 1005 gives jubao_exist, 4010 gives jubao_thread_delete, and anything else gives jubao_failed. Every context use goes through the activity's context field, and the thread can outlive the screen. I am switching all of these to activity.appContext. Passing a context into each thread's constructor would also work, but it would change every caller. Reading the field the activity already exposes keeps the edit small and consistent.

DeleteThreadTask, PublishTask, PraiseThread, PraiseCallback2, the toast runnables, FetchDetailsThread and LifeImageLoadListener need the same switch. PraiseThread also moves to LifeCommentApi, and the image listener's callback names change. Whether appContext is the application context, and whether strings resolve the same if the activity overrides its configuration, still needs a check. A test should confirm that each status maps to the same text as before, including 0 for an empty reply or an exception.